Device responses that carry the current local time use a different DateUtil formatter in each screen: ymdHmsFormat, YMD_HMS_FORMAT, DATE_TIME_FORMAT, DEFAULT_FORMAT and dateTimeFormat. The email check on the registration screen also goes through a separate StringUtilsDawn helper. All of these should use one shared formatter and one shared helper, so the timestamp string sent to devices is produced in a single place.

Today the registration screen validates the email with StringUtilsDawn.isEmail before calling checkEmailRegistered. It also fills the ymdHms field of APPInfoDataResDTO from DateUtil.ymdHmsFormat. Sibling activities fill the same field on APPInfoDataResDTO, RealResDTO and RealDataResDTO from four other DateUtil constants. Duplicate formatters like these can drift apart in pattern or time zone, so the device might get different strings depending on the screen. I plan to point every call site at DateUtil.DATE_FORMAT and switch the email check to Utils.isEmail.

I will keep the surrounding calls exactly as they are, including setTime, setOffset and setOft, and change only which formatter or helper gets called. I need to confirm that DATE_FORMAT uses the year-month-day hour-minute-second pattern the devices expect. I also need to confirm that Utils.isEmail accepts and rejects the same addresses as the old helper. After that, I should search the project for any remaining references to the old names before removing them. A test should check the exact output of DATE_FORMAT for a fixed Date and the isEmail result for valid and malformed addresses.